In search, two things misbehave. Tapping the history delete action more than once stacks extra observers on the delete result, so the success handling (toast and clearing the list) runs repeatedly. Pull-to-refresh with a search query shorter than two characters leaves the refresh spinner running indefinitely. Each delete should react exactly once, and the spinner should stop.

In the historyAction click listener, getHistoryWasDeletedLiveData() gets a fresh observer on every tap, tied to viewLifecycleOwner. Those observers only go away when the view is destroyed, so after a few taps one delete result fires several handlers. The simplest fix is to call removeObservers(viewLifecycleOwner) on that LiveData just before observing. Moving the observer into view setup would also work, but the existing comment says the result is meant to be observed right before the delete starts. I keep that and just clear stale observers first. A test should tap delete twice and check that the toast appears once.

In the refresh path, if selectedCat is set or the layout is refreshing, a search is repeated. With a query under 2 characters, that search is probably ignored, so nothing ever resets isRefreshing. I check binding.searchView.query.length < 2 first and set isRefreshing to false there. Short queries now skip this block, which seems correct because such a search would not run. A test should pull to refresh with a one-character query and confirm the spinner stops.